The SMS profile manager has fallen out of step with the classes it depends on. The purchase request helper now separates the unlock request from the device-info request, and the SMS route keeps its pipe-separated carrier code list under a different field. The manager still uses the old calls and the old field. Bring it in line so that the standard, promo and DIGP profile loads request and choose profiles as before. Also let the new unlock-flow tests in the same package read the promo profile the manager holds.

Today loadProfiles sends its profile request through purchaseInfo.requestUnlock, using promoProfileUrl when UnlockController.useTnbPromo is set and profileUrl otherwise. loadDIGPFromOnlineFeed calls purchaseInfo.sendUnlockRequest(profileUrl, true). On the request side, the reworked helper probably now names the plain unlock request sendUnlockRequest and gives the two-argument DIGP feed call its own name, sendDeviceInfoRequest. So I repoint both call sites. The promo/standard branching and the URLs stay exactly as they are. I need to check that the one-argument sendUnlockRequest really has the signature the old requestUnlock had.

In the embedded-profile scan, the DIGP choice reads profile.getSmsRoute().mccList. It null-checks it, matches UnlockController.MCC against it with containsToken on "\\|", and then runs checkCarrierMccMnc. The route class now seems to keep that list in a field called currency. That name is unclear for what is clearly the carrier code list, and the comment above still says "MCC list". I only change the field reference in both the null check and the containsToken call. A route without the list is still skipped, and the separator does not change.

The unlock-flow test lives in the same package and needs to look at the promo profile. So I make promoProfile package-visible and add a public getter next to the existing DIGP accessor. The rest of the manager's fields keep their current access. The other changed files show the same kind of rename, for example DownloadConfig.enabled becoming freemiumEnabled. So I should search for any further uses of the old names here. The tests should fix two behaviours: when useTnbPromo is set, the promo URL is the one requested; and a DIGP profile is stored only when its route lists the current MCC and the carrier check passes.